The bundle-books data access code crashes in some failure paths. When a query inside one of these methods throws, the error handler always tries to cancel a Realm transaction, even when none was started. That raises a second exception that hides the first and can take the app down. One of the read-only lookups for books waiting to download also opens a write transaction it has no need for. Separately, loading a bundle's books wipes the caller's list first, which throws away entries the caller wants to keep. Reads should fail quietly and leave the caller's list alone.

Nearly every method in DAOBundleBooks follows the same pattern. It gets a Realm from RealmObject.getRealmObject, runs a query inside a try block, calls realm.cancelTransaction() in the catch, and closes the Realm in finally. Most of these methods are plain reads: queries on BundleBooks, count() calls, and filling a list through setBookInList. They never call beginTransaction, yet the catch cancels unconditionally. Realm probably throws an IllegalStateException when cancelTransaction is called with no transaction open. So any failure in a read becomes a new exception from inside the catch block. It replaces the real error, skips the "return 0" fallbacks in the count methods, and escapes to the caller even though the catch was meant to absorb it.

The fix I want is a guard. Each catch should cancel only when realm.isInTransaction() is true. I prefer this to deleting the cancel calls outright because a few methods may really write, or may be changed later to write. The guard keeps rollback working wherever a transaction is open and does nothing where one is not. Applying it the same way in every catch, including the "return 0" count methods and the one that logs to Log.e, keeps the file consistent.

getWaitingForDownloadBooksInTheBundle is a special case. It calls realm.beginTransaction() only to run a query with the isOffline, BorrowBundleId and isDeleted filters and then hand the results to setBookInList. A read needs no write transaction. Starting one takes the write lock for no reason, and if it is never committed it is still open when the Realm is closed in finally. I want to drop that beginTransaction so the method matches the other read methods. Once it is gone the guarded cancel in its catch will simply not fire.

In getBundleBooks the list is cleared up front whenever bookList is not null. The callers probably want to merge into or keep what they pass in, so the method should stop clearing it. I'll leave the null check as it is for now. It becomes an empty block, which is harmless, though it could be removed later. I still need to check the call sites of getBundleBooks: any caller that relied on the clear must now clear the list itself, or rows will be duplicated.

One edge case remains. The catch blocks call realm.isInTransaction() directly, while finally checks realm for null. If getRealmObject could ever return null, the guard would throw a NullPointerException. That is worth confirming, but it does not change this fix. For tests, I want a forced failure inside a read such as the BundleBooks count to return 0 rather than throw. I want a write method that fails partway to still roll back. I want getWaitingForDownloadBooksInTheBundle to leave no transaction open. And I want getBundleBooks to keep entries that were already in the list passed in.